The account detail screen, like the login, settings and delete flows, reads the current user through helper objects that are imported from several different packages (`account.AccountUtils`, `app.AppUtils`, `util.AppUtils`, `app.util.AppUtils`). The screen also adds its grid spacing through an unclear `g(...)` call on the RecyclerView. The user-data access should resolve to one consistent place so these screens build and behave the same way. The points grid should get its spacing through the normal RecyclerView item-decoration API. Credits display, guest login gating and post-payment VIP refresh must keep working exactly as they do now.

Today `AccountDetailActivity` goes through `AccountUtils` for everything about the user. It shows cached credits with `getUserData().getCurrentCredits()` in setup and again when the product list arrives. It checks `isGuest()` before letting the buy button place an order, and in `paySuccess` it calls `fetchUserInfoWithCallback`, then checks `isVip()`. If the refresh fails or the user is not yet VIP, it re-posts `retryMessageWhat` on `handler2` after 1000 ms. The other activities reach the same kind of data through objects named `AppUtils`, each imported from a different package. That scattering is the real problem: there is no single owner of user state, and any of those imports can point at the wrong or missing object.

I am collapsing these helpers into top-level functions under `app.util`: `getUserData`, `isGuest`, `isVip`, `fetchUserInfoWithCallback` and `applyLoginInfo`. I prefer that over picking one of the existing objects and re-pointing every import at it. Nearly all call sites are bare static-style calls, so object-qualified names add nothing, and importing individual functions also makes each file's dependencies explicit. Here the call sites only lose their qualifier. The arguments and the surrounding logic stay as they are, including the guest branch that opens `LoginActivity.startLogin` and the VIP retry loop.

While I'm in the file, `binding.rvPoints.g(SpacingItemDecoration(this))` should become `addItemDecoration`. It's unclear what `g` is meant to be, and `addItemDecoration` is the standard RecyclerView call for attaching a decoration. Otherwise the spacing probably never gets applied, or the file does not build.

Other things need to change too. `AccountDeleteAction`, `ConfirmDeleteAction` and `LoginActivity` need their imports and calls switched the same way. Any remaining references to the old objects elsewhere still need a search, and the old objects should probably be removed afterwards. I need to confirm the new functions return the same instance and cached values the old helpers did, especially `getUserData()` right after `applyLoginInfo`. Tests should pin down four things: credits text matches the user data both before and after the product list loads; a guest tapping buy is sent to login and no order is placed; `paySuccess` updates credits once the user is VIP and schedules a retry otherwise; and the points grid has exactly one spacing decoration.